The drawer binding adapter calls DrawerLayout through short, unclear names (C, J, d, a, and a listener type f_2). These don't line up with the real androidx DrawerLayout API, so the code is hard to read and probably won't compile against the library. Opening, closing, and listening to the drawer should use the library's real API.

Today openDrawer checks view.C(Gravity.START) and then calls view.J or view.d with GravityCompat.START. listenDrawerState takes a DrawerLayout.f_2 and passes it to view.a. Going by the branch logic, C is the "is it open" check, J opens, d closes, and a registers a listener. These names match nothing in androidx's public DrawerLayout. I'll replace them with isDrawerOpen, openDrawer, closeDrawer, addDrawerListener and DrawerLayout.DrawerListener. The branch logic stays the same, so behaviour stays the same. That includes the fact that the drawer closes whenever show is false or the drawer is already open. The START-follows-layout-direction comment still holds.

Other files use the same b.k.f_2 style, and they move to DataBindingUtil. Callers that pass a listener into listenDrawerState probably need to implement DrawerListener, and that still needs a look. A test should check that show=true opens a closed drawer, show=false closes it, and a registered listener receives drawer events.